In PaymentTypeAdapter, the array of recommendation captions shown under each payment option is named `text2`, and that name says nothing about what it holds. Give it a descriptive name so the adapter is easier to read and maintain, with no change to what users see.

The adapter keeps parallel arrays: `images`, `typeNames` (支付宝, 微信) and `text2`, which holds the recommendation captions "推荐支付宝用户使用" and "推荐微信用户使用". In `getView`, `text2[position]` is bound to `holder.mTvRecommend`. The name `text2` only makes sense as "the second text on the row". A reader has to trace it to the view it fills before knowing what it is. Calling it `recommendTexts` matches the field it feeds, `mTvRecommend`, and fits beside `typeNames`.

This is a rename only. The field is private, so its uses stay inside this class. Beyond the declaration, I update the binding in `getView` and the comment in `getCount`. That comment warns that the row count follows `images` alone, so the other arrays need at least as many entries. It names the array, so it has to change too. The behaviour stays the same. There is nothing new to test beyond confirming the class still compiles and each row still shows its caption.